The weather provider dialog still uses the old names: it imports `EventDispatcher` from `rs.lib.signal`, calls `ObjectUtils.isEqual`, and reads and writes `ProviderEntry.providerId`. The shared library and `ProviderEntry` now use different names, so this dialog no longer lines up with them. It needs to use the current names, like the other provider screens, and must keep working exactly as it does today.

Right now the dialog builds a `ProviderEntry` for each provider id. It gives the "foreca-nowcasting" entry a "By Foreca" summary and titles the first entry "Default". It stores each provider's weather in `weatherByProvider` under the entry's id, and when that provider matches `initialProviderId` it copies the reading to the "" key. On selection it sets `selectedProviderId` from the entry and dispatches the selection signal. All of this goes through names that have moved. `EventDispatcher` now lives in `rs.lib.event`, the null-tolerant comparison is `ObjectUtils.equal`, and the entry's id field is `id`. The adapter and the forecast provider list are moving to these same names, so this file has to follow, or the build breaks.

This is a rename only. I'll swap the import, replace both `isEqual` calls with `equal`, and change the three `providerId` field accesses to `id`. The local `providerId` variables stay as they are. Behaviour should not change, as long as `equal` treats two nulls as equal the way the old call did. `ProviderListController` notes that a null pending id matches a null provider id, and the Default-row copy depends on that, so I'll check it. For tests, I'd pin down three things: the Default row mirrors the initial provider's weather, the Foreca summary is set, and selecting a row reports its id.